In SearchActivity.showResults, the search results are handled through one-letter names: the incoming list is rs and each element is r. The method builds a hospital map and a doctor map from many getters, so a reader has to keep reminding themselves what r stands for. This is part of a wider readability pass that replaces cryptic short names with descriptive ones. The aim is for this method to read clearly, and its behaviour must stay exactly the same: the same grouping, the same keys, the same dropped types.

Right now showResults takes List<SearchResult> rs. It clears each inner list in children in place, because the adapter holds those same list objects. Then it loops over each r. It switches on Integer.valueOf(r.getDataType()). A type of 1 builds a hospital map from the hospital name, level and ID and adds it to children.get(0). A type of 2 builds a doctor map that also carries the department and doctor fields and adds it to children.get(1). The names rs and r tell the reader nothing, and the roughly ten calls of the form r.getX() are easy to misread.

I'll rename rs to results and r to result. Nothing else changes. The parameter is local to the method, so callers such as SearchResponseHandler pass the list by position and need no edits. I'm deliberately not fixing the Integer.valueOf edge case, where non-numeric dataType text throws, and I'm not restructuring the switch. The existing comment already documents that, and folding a behaviour change into a rename would make the review harder. The same kind of rename goes into NearHospitalLoader, NearHospitalActivity.updateDistances and PersonalInfoAdapter, so the naming stays consistent across the codebase.

Because the change is purely lexical, the only risk is a missed or wrong substitution, for example a leftover r. that still compiles against some other variable. A leftover r would simply fail to compile, since nothing else in scope has that name. Existing behaviour tests are enough here: types 1 and 2 should land in groups 0 and 1 with the expected keys, other types should be dropped, and the lists should be cleared and not replaced.